Callers outside the object class hierarchy, such as UI label providers, cannot ask a page definition or binding object for its icon because getImageData is protected. The object interfaces have also moved to datacontrol and binding subpackages. Icons should be publicly reachable, and this code should compile against the new package layout.

PageDefinitionImpl overrides getImageData as a protected method that returns DTRTvCommonBundleIcon.BINDING_CONTEXT. It also imports IDataControlObject and IPageDefinition from the flat oracle.eclipse.tools.adf.dtrt.object package. Those interfaces now live in the object.datacontrol and object.binding subpackages, so these imports have to follow them or the class will not compile. The access change is probably driven by getImageData becoming public in the base object class or in an interface these objects implement. If so, Java forbids an override from narrowing visibility, and every override that stays protected becomes a compile error.

So I widen this override to public, and I do the same in each sibling implementation. These include DataControlImpl, ExecutableImpl, IControlBindingImpl, IteratorBindingImpl, IVariableImpl and the hierarchy-type classes. That is the alternative to a separate public wrapper method. The returned icon stays exactly the same. A test should check that PageDefinitionImpl's getImageData can be called from outside the hierarchy and still yields BINDING_CONTEXT.